When Google sign-in on the pre-login screen cannot fetch an access token because of a network failure, the progress dialog simply disappears and nothing else happens. The user gets no hint that the connection failed and may think the app froze. A failed request should end with the app's usual no-connection message, while recoverable prompts keep working as they do now.

In GoogleTokenTask, fetchTokenAndUid catches IOException and sets accessToken to null, so no stale token from an earlier attempt gets sent. onPostExecute decides only on accessToken. When it is null, the else branch cancels progressDialog and stops. That branch is reached in two different ways. One is a recoverable error, which has already opened its own prompt, and that prompt's result restarts the login. The other is a plain IOException, which leaves the user with nothing on screen. Because the null token cannot tell these two apart, I'll add a boolean `failed` field on the task and set it in the IOException catch. In the else branch, after cancelling the dialog, I'll show a Toast with R.string.noconex only when `failed` is set. That keeps the recoverable path silent. I'm not adding a check of my own on accessToken, because it still decides whether to log in. I'll also update the doc comment and the inline comment to describe the flag.

A test should make the token request throw an IOException and assert that the latest toast equals noconex. That matches how the article tests check for connection errors. A second test should check that a recoverable error shows no toast.